The owner-side job tests name themselves after internal job numbers: J36 for adding a room, J17 for owner phones, J39 for a followed building's row buttons. Those numbers show up in the class comment, the section headers and the method names. Someone reading a failing test report such as j17AProjectWithoutOwnersGivesTheServersMessage has to look up what "J17" means before they understand it. The tests should say what they check in plain words, matching the wording the other job test classes use. The behaviour the tests check stays exactly as it is.

OwnerJobsTest has a class comment that lists "J36 adding a room, J17 statuses 3 and 4, J39's row buttons". Each section header starts with a J number, and all four test methods carry a "j36", "j17" or "j39" prefix. The numbers add nothing for a reader: the rest of each method name already describes the behaviour, such as addingARoomSavesItUnderTheUnitWithItsPicturesAndListsIt. The prefix only ties the test to an external job list. HelperJobsTest is losing its J-number headers in the same way, so this file should follow, to keep the suite consistent.

I want the labels gone, but I also want the comments to keep explaining what each section covers. So I'll reword rather than just delete. "J17 status 3 and 4" on its own says nothing. I'll describe it as the owner phones, where status 3 means VIP is needed and status 4 means the server's message is shown. That matches what the two tests check: an ordinary user at the look limit is asked to become VIP, and a project with no owners gets the server's message. The J39 header becomes "the 会员, 名片 and 分享 buttons of a followed building's row". The J36 header keeps its description of adding a room from the title button. I'll pad the dashed header lines so they stay roughly the same width as the others.

For the method names, I'll drop the prefix and lowercase the next letter: j17AProjectWithoutOwners… becomes aProjectWithoutOwners…, and so on. The bodies stay untouched, so the assertions, store checks and waits don't change. There is one edge case. If anything else refers to these tests by name, such as a suite filter, a build include pattern or a doc that points at a method, it would break silently. I still need to grep the project for the old method names and for "J17", "J36" and "J39" to be sure nothing depends on them.

No new test is needed, because this is a rename. The check is that the class still compiles and that all four renamed tests still run and pass under Robolectric with the same qualifiers. A full suite run should show the same test count as before, just under the new names.